On the cancel-route screen, tapping a cancellable trip row whose checkbox is disabled, for example because the trip has no ds id, still toggles that trip's selection, so it can end up in the cancel request. Gathering the chosen routes can also skip groups or fail when the group count differs from the number of grouped trip lists. Only rows with an enabled checkbox should be selectable, and every group should be checked.

In getChildView the checkbox mirrors item.isSelected(). Every row with item.isEnabled() gets checkChangeListener on the whole row view. The comment there says only cancellable rows change state, but a row can be enabled while its checkbox is disabled, probably because it lacks a ds id. Tapping such a row still flips its flag. I'll keep the visibility logic as it is. Within the enabled branch, I'll attach the listener only when childHolder.checkBox.isEnabled(), so the checkbox's own state stays the single source of what is tappable. I'll also update the comment to match. This relies on the checkbox's enabled state being set before this point, which I still need to confirm.

getCancelledRoutes loops i up to childrenByGroup.size() but indexes groups.get(i). If the map has more entries than the list, groups.get(i) fails. If it has fewer, trailing groups are never scanned. I'll loop over groups.size(), since groups is what gets indexed. A test should confirm that tapping a row with a disabled checkbox leaves it unselected. It should also confirm that trips in every group are collected.